The UI test helpers misbehave in two ways. When a dialog or popup is open, a timeout in waiting for text fails with an unrelated error about the screen instead of the intended "not shown" message and screen dump. Tapping a label can also hit a different element whose text merely contains that label. Both make the walkthrough tests flaky and hard to diagnose.

In waitForText, when the wait times out, the AssertionError message is built from onRoot().printToString(). onRoot expects exactly one root. With a dialog, menu or other popup showing there are probably several roots, so that call throws during message building. The real "\"$text\" not shown" message and the screen contents are then lost. Printing onAllNodes(isRoot()) instead covers every root window, and it also works when there is only one. The companion screen walker elsewhere is moving to all roots the same way, and it now also reports toasts.

In tap, I currently take the first node matching shows(text). That matcher probably accepts text that only contains the label. A longer line such as a heading or explanation can come first, and then the wrong thing gets clicked. I still call waitForText first. Then I look for nodes whose text or content description matches text exactly and click the first of those. I fall back to shows(text) only when no exact node exists, so taps that rely on partial matches keep working. A test should pin down two cases. First, a label that is a substring of an earlier node's text taps the exact node. Second, a timeout while a dialog is open reports the text and every window's contents.